The home screen's "continue watching" and "favourites" rows take their titles from string accessors that the current string bundle does not offer under those names. The rails need to use the bundle's own titles for those rows so the home screen builds and shows the proper localized headings.

RailsBuilder gets its text from Strings.bundle. It fills vm.moviesSection with a CategorySection keyed "continue" and vm.seriesSection with one keyed "favorites". It titles them through s.continueTitle() and s.favoritesTitle(). The view model is being moved onto the same bundle: resolveTitle now reads Strings.bundle and calls its formatWithString and loadFailedFormat. So I am matching the rail titles to that bundle's accessors, continueWatching() and myFavorites(). I am not adding aliases for the old names. I still need to check that both accessors exist in the string file with these names and return the intended Turkish text.

Nothing else changes. The continue rail still drops progress entries that have no matching card. The favourites rail still looks cards up by id and type, and the sections keep their keys. A test should pin that the two CategorySection labels equal the bundle's continueWatching() and myFavorites() values.